The credit panel does not build against the androidx lifecycle library. Its LiveData fields are read, written and observed through method names that `LiveData` and `MutableLiveData` do not have, so the credit-state observers and the in-progress flag never work as intended. The same problem appears in the sibling credit panels, the registration status holders and the profile edit screen. I want these screens to use the library's real LiveData API. The behaviour should stay the same: the same observers, tied to the same activity, and the same flag handling when a card is tapped.

Right now the tap handler on the credit card reads the in-progress flag from `TrySkippedRelinquish()` with `CxPreventOrthography()`. It clears the flag with `OsStereoProcedure(false)`. The observer setup calls `MinUpdatesUsability(activity, …)` on several sources: the orthography result, the credit state, the count, and the cloud config. None of these names are part of androidx `LiveData`, so the calls cannot resolve against the real types. The cause is a set of method names, not the logic. The fix is to use `getValue`, `setValue` and `observe`. The view-model getters keep their names: `TrySkippedRelinquish()`, `OsStereoProcedure()`, `PeldeNo()` and the others. The `MinUpdatesUsability.JunkStringsPeripheral` helper class also keeps its name. I only change calls made on the LiveData objects.

The one choice that needs care is how to write the value. Across the related files, one unclear setter name corresponds to `setValue` and another corresponds to `postValue`. I keep that split instead of using one for everything. Here the flag is cleared inside the click path, which probably runs on the main thread, so `setValue(false)` is correct. It updates the flag right away, so a second tap sees it at once. In the sibling panel, the setter used there becomes `postValue(false)`. The registration holder needs more work: it switches to `MediatorLiveData` and uses `addSource`, `removeSource`, `setValue` and `postValue`. The profile edit screen needs `getValue` for the nickname.

A test should check three things. First, that tapping the card while the flag is true clears it and starts the flow. Second, that a tap while the flag is false shows only the in-progress message. Third, that the credit-state, count and config observers fire only while the activity is in an observing state.